Several test classes each carry their own copy of the sign-in steps: start the login, fake the result bundle that LoginActivity returns, hand it to CNCLogin. The copies drift apart. The tests should share one helper for this so the faked login result lives in one place.

Today TestSignIn.signIn starts the login from the host activity and takes the next started intent. It builds the result bundle inline: it copies "pld" from the intent, sets "rsl" to true and puts a serialized UserInfo into "cnd". It then passes the bundle to CNCLogin.handleLoginResult and idles the main looper. LoginFlowTest keeps its own private loginResult(Intent) that builds the same kind of bundle. That test needs the bundle without the rest of signIn, because it launches the login through the reflective launchLoginActivity and feeds the result to a specific CNCLogin instance rather than the singleton.

I'll split the bundle building out of signIn into a package-private static loginResult(Intent). signIn stays a thin wrapper around it, with the same behaviour. LoginFlowTest can then call TestSignIn.loginResult for the restart case and TestSignIn.signIn in its own signIn, which drops its private copy and the extra imports. Putting the payload in one place means a change to the result keys is made once. The existing login-flow assertions, the reported Login status and the restored UserInfo subject and email, already pin the behaviour down.